In the crop screen, the crop mode read from the intent sits in a local named `serializableExtra`. The name says only how the value was fetched, not what it holds, so the startup code is harder to read. The variable should be named for the crop mode it carries, and behaviour should stay the same.

When the screen starts, it reads the "CropMode" extra with getSerializableExtra and casts it to CropImageView.CropMode. It reads the "CROP_IMAGE_PATH" string and passes the mode to cropImageView.setCropMode. It then puts "file://" in front of the path unless the path starts with "http://" or "https://". The local holding the mode is called serializableExtra, which names the access method and not the meaning. The same kind of tidy-up is going through other screens, where vague names like temaTab1, s and m get descriptive ones. I'll rename it to cropMode to match the type and the extra key.

This is a rename only. The cast, the null handling and the comment that both extras are required all stay as they are. A missing CROP_IMAGE_PATH still fails at startsWith, and I won't change that here. The local is only used in the setCropMode call, so no other code needs to change. No new test is needed, though an existing crop-launch test should still pass with the same mode and path.